Switching to a tab other than the page's first tab can show it empty, because its controls may never have been built. When a tab is selected, it should get its controls the first time it is shown, so every tab displays its contents.

The TabGroup method that changes the current tab returns early for a null tab or for the same tab without force. It then records old and new tab, marks the tab for render, sets "currenttab" and handles the apptabgroup case. Nothing in it makes sure the tab's controls exist. Tabs beyond the first are probably processed lazily, so selecting one only renders an unbuilt tab. I'll ask the page whether this tab id is already processed via isThisTabProcessed. If it is not, I'll call processTabs with the session, the tab element from the app descriptor, the tab id and the tab itself before switching. I do this in the tab group, at the point the tab is first shown, instead of processing every tab up front, which would defeat lazy loading.

Because getPage is now needed earlier, I'll fetch the page once at the top and drop the later lookup. The early returns stay first, so a repeated selection without force does no work. The isThisTabProcessed guard should keep a tab from being processed twice, though its behaviour needs a look. Tab now extends DatasrcInstance, so processing probably sets up its bean too. A test should select a non-first tab and check that its controls exist once. A second selection should not rebuild them.